The hand-written core instance wrappers and lazy components cast values that already have the right static type, for example returning ElementOverride or GenericType from typed wrapper functions and value holders. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code stays clean, with behaviour unchanged.

In FrameValueCoreInstanceWrapper, _elementOverride and _classifierGenericType pass the raw to-one meta property value through ElementOverrideCoreInstanceWrapper.FROM_CORE_INSTANCE_FN or GenericTypeCoreInstanceWrapper.FROM_CORE_INSTANCE_FN. Each result is then cast to the method's return type. Because these functions probably already declare the interface as their output type, the cast is a no-op and only adds noise. The same pattern shows up in the lazy components. Getters cast the value from getState(false) holders, and the state setup casts newToOnePropertyValue and newToManyPropertyValue results to OneValue<...> or ManyValues<...>, even though the generic signatures already infer those types.

I am only deleting casts, not changing types or signatures. For each site I need to confirm that the expression's declared type already matches, so the code still compiles without warnings. Sites where a cast actually narrows must keep it, and they are probably the ones that go through a wildcard holder type. Since nothing changes at runtime, the compile step and the existing test suite are the real check.